Grids built over northern data come out too wide. The longitude distance is scaled by the cosine of the latitude span rather than the actual latitude. Cell ids also map to the wrong row and column in the point-list conversion. Trajectory export writes to a hard-coded path on one user's desktop, so it fails on any other machine. The grid size and coordinates need to be correct, and the export has to work anywhere.

When computing the east–west distance, the code multiplies the longitude span by 111.32 times the cosine of (ymax − ymin) in degrees. For a small span that cosine is nearly 1, so at 60°N the width is roughly doubled and the column count is too high. The meaningful latitude is the mean of ymin and ymax, so I'll use the cosine of their average. Near 60°, 0.018° of longitude is then about 1 km, which gives 2 columns at PAS 0.5. In toPointList, cell ids are clearly 1-based. The current code computes the row as i / colonnes and the column as i − colonnes·row − 1. For the last cell of a row this puts it on the next row with column −1. Subtracting 1 from i before both the division and the remainder fixes this: with 2 columns, cell 2 becomes row 0, column 1, and cell 3 becomes row 1, column 0.

The FileWriter for allTrajectory.txt points at an absolute Windows desktop path. I'll make it a plain relative name so it lands in the working directory. Adding a new parameter would change every caller. A test should use a two-point taxi file near 60°N and assert that colonnes equals 2. It should check the Points for cells 2 and 3. It should run calculTrajectoires and compare allTrajectory.txt with the input lines, then delete the file.